The category screen's names no longer describe what they hold, and that makes the code hard to follow. A field named borderWidth holds the selected frame position. categoryName holds the path of the picked photo. frameIndex holds the index of a paid filter. appHelper and filterAdapter2 are snap helpers. Several method names are misspelled, such as showBootomButton and roratationwithzoominanimation, and a few parameters are mislabeled. Please give these fields, methods and parameters accurate names and bring the comments in line with them. Callers in other classes need the same update, and behaviour must not change.

Several members in this activity mean something other than their names say. borderWidth is set in onItemClick and seeded from the intent's selected index. It is then compared with the download index to decide whether a finished file goes into the foreground view, so it is really the current frame position. The private categoryName is written in the image-loading path as `categoryName = path` and read by FilterImageLoadTask as the Glide source, so it is the photo path. frameIndex is set only when a paid filter is tapped, reset in onPreExecute, and replayed after purchase when it is greater than 0, so it is a paid filter index. appHelper and filterAdapter2 are both AppHelper instances attached to the frame and filter RecyclerViews, which makes them snap helpers. frameHelper just returns filterAdapter.

I will rename rather than restructure. Each of these members is used consistently for one purpose, so a better name fixes the confusion without touching logic. The new names are currentFramePosition, photoPath, paidFilterIndex, frameSnapHelper, filterSnapHelper, getFilterAdapter and currentFilterAdapter. I will also correct the misspelled showBootomButton to showBottomButton and roratationwithzoominanimation to rotateWithZoomInAnimation. isURAdAlready gets a name that is at least readable, isAudienceNetworkOnly, and its documented 0/1 result stays as it is. Parameter names follow what they carry. showVideoAd passes its argument to updateFrameLockState, so it becomes frameId. showInterstitialAd gets itemId and imagePath instead of adseedtype and imagepath.

The photo path needs care. Setup code assigns `categoryName = getIntent().getStringExtra("CategoryName")` and uses it for the toolbar title. Once the private field becomes photoPath, that assignment has to resolve to some other categoryName declaration. I need to check that such a declaration exists, or setup will not compile. If it exists, the title name and the photo path stop sharing one field. I also need to confirm that nothing else read the intent value through the old private field.

Comments must follow the names. The block near the saved-border logic says frameIndex is set to selectedIndex just above. That was never true: it is NetworkUtils.selectedIndex that gets assigned. I will correct that comment rather than only swap the name. The comments about the download check, the paid-filter replay and the showBottomButton tab mapping also get the new identifiers.

Other files call into this activity. ToolTabAnimationListener calls showBootomButton for each of its four tabs, and ImageLoadListener calls roratationwithzoominanimation, so both must move to the new names together with this change. isURAdAlready sits in the companion and is public, so it probably has callers elsewhere, and I still need to search for them. The same goes for frameHelper and appHelper, since they are public too. Resources read as id.recyclerViewImageFilter and R.id.rvFrame keep their names.

Because nothing should change in behaviour, the main check is a clean build across all callers. The tests I would want pin down the renamed state. FilterImageLoadTask should load from whatever path was last recorded when a new image is picked. paidFilterIndex should reset to 0 in onPreExecute and be replayed after a purchase only when it is positive. A finished download should reach the foreground view only while currentFramePosition still equals the index the download started with. The tab code should still open the matching panel through showBottomButton. The toolbar title should still show the category name from the intent.